The user profile binding writes the age string and the deleted-user strikethrough into a view field that no longer matches the base binding's naming. The field references need to line up so the age shows in the intended view, is struck through for deleted users, and compiles cleanly.

Right now the UserProfileBindingImpl constructor clears the tag on ageText. In the bound branch, executeBindings sets userProfileAgeStr into ageText via TextViewBindingAdapter.setText and applies setStrikethrough with userProfileIsDeleted. The sibling binding class is also being renamed field by field, with avatarFloatImage, countyText, employmentText, usernameText and similar names. So the base UserProfileBaseBinding probably now exposes this view as nameText. That would leave ageText either unresolved or pointing at a different view. I still need to check what the base class declares.

I'm fixing the reference in this class rather than renaming the base field back, because the other bindings are moving to the new names and should stay consistent. The tag clear and both binding calls have to change together, or one view gets its tag cleared while another gets the text. The other calls, such as photoView, badgeView and heightText, stay as they are. A test should bind a profile, check that the age string lands in the expected view, check that strikethrough follows isDeleted in both states, and check that the view's tag is null after construction.